The search screen still reads contacts through the old database accessors for groups, friends and company members. The rest of the app now uses the reorganized contact stores, so this screen no longer builds, or would search different data than the contact lists show. Each search type should draw from the same stores as the matching contacts screens. Type 1 searches groups plus friends and members. Type 2 searches friends. Type 4 searches all company members. Type 5 searches unassigned members. This matters because a search must find what the user just saw in the list.

Right now the search screen reads its data from four sources, chosen by type. Type 1 loads housekeeper groups with getGroups(), then takes getFriendDao().getFriends() and appends getMemberDao().getMembers(). Type 2 uses getFriends() alone. Type 4 uses getMembers(). Type 5 uses getMembersByStatus(0) and picks unassigned members by a status value. The contacts activity and the contacts fragment are moving to different accessors: the housekeeper group DAO's getAllGroups(), the friend contact DAO's getAllContacts(), and the department contact DAO's queryUnassigned() and queryByDepartment(0). This screen still calls the old names, so it has to follow.

I won't keep a small wrapper that maps the old names onto the new ones. The simpler choice is to copy exactly what the contacts activity does, so both screens share a data source by construction. The company list there reads getDepartmentContactDao().queryUnassigned(). The name is unclear for something that stands for "all members", but matching that call is the point. Types 1 and 4 use it too, so search and the company list cannot drift apart. The unassigned list there reads queryByDepartment(0), and type 5 should do the same.

Type 5 changes meaning. It used to filter on status 0. Now it reads members stored under department 0. I'll reword its comment to say so. I should also check that the code saving the unassigned member list really writes those rows under department 0. Otherwise type 5 returns nothing. Type 1 needs care too, because it calls addAll on the list it gets back. That only works if getAllContacts() returns a modifiable list, not an unmodifiable or shared one. I still need to check that, and I'll update the comment to name the new method. Order stays friends first, then members. A user who is both a friend and a member still appears twice, and I am not changing that here.

A test should check that each type, 1, 2, 4 and 5, loads the same entries that the matching contacts view shows for the same stored data. For type 5 it should compare against the unassigned view. For type 1 it should confirm that friends come before members and that adding members to the list does not throw.